Several helpers in ActionViewActivity have parameters with names that say nothing. The boolean passed to applyFullscreen and setFullscreenFlag is called `z`. The ImageItem passed to setImageItem is also called `z`. The activity passed to isFullscreen is called `typeImpl`. Anyone reading the fullscreen toggling or image assignment has to guess what these values mean. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

Right now applyFullscreen takes a boolean named `z`. It stores it in `fullscreen` first. Then, on SDK 21 and above with a non-null window, it reads the decor view's systemUiVisibility. When `z` is true it ORs in the fullscreen, hide-navigation and immersive flags and adds FLAG_FULLSCREEN to the window. setFullscreenFlag simply forwards its own `z` to activity.applyFullscreen. setImageItem assigns an ImageItem parameter, also named `z`, to activity.imageItem. The companion's isFullscreen takes an ActionViewActivity called `typeImpl` and returns its `fullscreen` field. None of these names tell the reader anything. `z` is used both for a boolean and for an ImageItem, which makes it more confusing still.

The fix is a pure rename of parameters. `enabled` fits the fullscreen booleans, because true means fullscreen is being turned on. `item` fits the ImageItem. `activity` fits the isFullscreen argument and matches the name setImageItem already uses for the same kind of parameter. I'll keep the function names and signatures as they are and only rename. These are private functions, and parameter names only matter to callers that pass named arguments, so no call site needs to change.

Nothing in the logic moves. The store into `fullscreen` before the SDK and window check stays where it is, so the existing doc comment about keeping the toggle state consistent still holds. I'll double-check that every use of `z` inside applyFullscreen, including the `if` condition, picks up the new name. Otherwise it would fail to compile rather than misbehave. No new tests are needed. Any existing fullscreen toggle test should pass unchanged.